The public static flag that Controller sets when a ten-press left or right sequence toggles cheat mode is named captureActive. That name says nothing about its meaning and misleads anyone reading the screen code that consumes it. The flag should be renamed to describe what it signals, with no change in behaviour.

In Controller, the leftRepeat and rightRepeat counters each set captureActive to true once they reach 10. On the left path cheat mode is flipped. On the right path it is cleared if it was on. In another file, one branch checks the flag, calls renderer.clearAll() and then resets it, and the draw routine resets it unconditionally at the end. So the flag really means "cheat mode was just toggled, so redraw". The name captureActive suggests input capture, which is the source of the confusion. I'm renaming it to cheatToggled rather than adding a comment, because the name is what readers see at every use site.

Since the field is public static, every reference has to move together: the two writes in Controller, and the read, reset and end-of-draw reset in the consumer. I still need to search the whole project for any other uses. Nothing about when it is set or cleared changes, so a test only needs to confirm that ten presses on either side still set the flag and trigger the full clear.